The fire-breath renderer no longer builds because the shared gesture/face callback interface it implements has been renamed and retyped. Its face-landmark, gesture-active and pose callbacks still use the old names and typed list parameters, so they no longer override anything. The renderer should be brought in line with the current interface so the project compiles again. Face tracking must keep working as before: the mouth opening still triggers the breath, the position smoothing still follows the face, and losing the face still resets state.

Today the renderer overrides onFaceLandmarks with a List<List<FloatArray>>, onGestureActive with a Boolean, and onPoseLandmarks with a typed list. It smooths currentX and currentY through a local smooth helper, using t = min(screenStrength, 0.6f). The shared callback interface, and the delegate that forwards to it, now deliver faces, poses, hand landmarks and handedness under new method names. The lists are untyped List<*>, and hand visibility has its own boolean callback. MonsterRenderer is being moved to the same names, and I plan to do the same here.

I will accept the untyped list in the face callback and cast it once, at the top, to List<List<FloatArray>> with the unchecked warning suppressed. That way the rest of onFaces is left alone: the empty-list branch that clears facePresent and wasMouthOpen, and the first-face-only handling. Because of erasure the cast itself checks nothing. A producer that sends a different element type would probably fail later, at element access, rather than at the cast, so I should confirm what the detector actually emits. The pose callback stays a no-op, and only its parameter type changes. The gesture-active stub is renamed to the visibility callback.

For smoothing I am switching to the shared MathUtils2.smoothTo so this renderer matches the others. I still need to check that its argument order and formula match the local smooth. If they do not, the face tracking will feel different. If nothing else in the file calls the local smooth, it can probably go.

A test should check three things. Feeding a face list through the new callback moves the target and fires the mouth-open trigger. An empty list resets state. The smoothed positions for t of 0.455 and 0.35 match the old results.